Posting a trip to Facebook from the share dialog can crash the app. The post runs in the background, and if the user leaves or the screen is torn down before the reply arrives, the dialog's completion handling fails instead of doing nothing. A successful post that lands after the screen has saved its state can also fail on closing the dialog. A late reply should be dropped quietly: no crash, no toast, no alert. A timely one should still close the dialog and report as it does now. This needs a test that pins down the late case.

The completion callback of the Facebook request in ShareFacebookDialog already checks getActivity(). When an activity is present and the post succeeded, it calls dismiss() and shows a toast. When the activity is gone, it still calls dismiss(), even though the comment there says no follow-up work should happen. Once the fragment is detached it probably has no fragment manager, and dismissing it then likely fails, because it needs a manager to start the removing transaction. So the branch meant to absorb a late reply is probably the one that crashes.

The success path has a related problem. If the activity still exists but has saved its instance state, for example because it is stopping, a plain dismiss() commits a transaction after onSaveInstanceState. That throws the usual state-loss exception. Losing the dialog's removal from saved state does no harm here, since the post is finished. So dismissAllowingStateLoss() fits that branch. In the detached branch I also switch to dismissAllowingStateLoss(), but only when getFragmentManager() is non-null, and otherwise I do nothing. I could skip the dismissal entirely when the activity is gone. But a fragment can still hold a manager briefly while getActivity() is null, and dismissing it then keeps things tidy. The error-reporting path with a live activity stays as it is. I update the comments to explain the manager check.

The test has to reproduce the race deterministically under Robolectric. I show the dialog in a bare FragmentActivity with a share message in its arguments, then idle the main looper. Next I swap the Facebook SDK executor for a single-thread executor I control. I point the Facebook domain at a closed local port so the request fails at once instead of reaching the network. After clicking the post button, I pause, stop and destroy the activity. Then I shut the executor down and wait for it to terminate, so the background work is done. Finally I idle the main looper twice so the posted callback actually runs.

The assertion is simply that nothing throws, plus the executor terminating within the wait. A finally block restores the original domain and executor so other tests are unaffected.